When someone opens the detail screen of a carnival event whose end time has already passed, the countdown finishes at once and reloads the page. Each reload restarts the countdown, so the screen keeps reloading. An event that has already ended should just show the ended state without reloading.

The `CountDownTimer` is built from `time`. Its comment says a negative value, meaning the end is already past, reaches `onFinish` straight away. `onFinish` greys out `btnSubmit`, sets the text to "活动已结束" and then calls `load()`. `load()` probably fetches the detail again and ends up back here with the same past end time. That would start a fresh timer that finishes immediately and calls `load()` again, giving an endless reload loop. The reload is only useful when a live countdown really runs out while the user is watching, because the server state may then have changed.

I will guard the `load()` call in `onFinish` with `time > 0`, which leaves the visual ended state untouched in both cases. I am keeping the timer-based path instead of adding a separate early branch before the timer, so the button styling stays in one place.

One edge case is `time` equal to 0: it counts as already ended and does not reload. I also need to check that `time` is effectively final or captured so the anonymous class can read it. A test should confirm that a past end time calls `load()` zero times, and that a positive time calls it once on finish.